The data-binding include tables register their included layouts through a call named `read`. That name says nothing about what the call does, which is to record which layouts are included at a given index and which binding slots they fill. Call sites should say what they do, so anyone editing slot numbers can follow the wiring.

In GoalDetailsBindingImpl the static block builds a twelve-slot table with `new safeUnbox(12)`. It then calls `read` twice: index 1 gets the retry layout in slot 3, and index 2 gets the goal details layout and header layout in slots 4 and 5. The constructor relies on those slots when it casts the included bindings. The call only ever registers includes, so `read` misleads. `setIncludes` matches what it does.

This is a pure rename. The arguments keep their order and values: index, layout names, slot indices, layout ids. Slot assignments and the constructor casts do not change. The same rename has to reach every caller, including those using `ViewDataBinding.IncludedLayouts` directly, and the method on the include-table class itself, which I still need to check. Compiling the project catches any missed caller. A binding test should check that slots 3 to 5 still inflate as the expected binding types.